StringDecoder is hard to read. Its loops that join chunks wrap every intermediate string in redundant String.valueOf calls. The per-chunk decode step keeps a local array that is only another name for decoder.chunks, plus a comment explaining that aliasing. The reordering expression is buried under four nested String.valueOf wrappers. I want these methods written as plain string concatenation and direct array access, with identical output for every input, so the decoding step can be reviewed and maintained without untangling the expressions first.

Today the two joining loops build their result with String.valueOf(string) + this.chunks[i] and String.valueOf(this.encoded) + this.chunks[i]. Both accumulators are set to "" just before their loop, so they are never null. Even if they were, String.valueOf on a null reference and plain concatenation of null both produce "null". Dropping the wrapper therefore changes nothing. In the decode loop, the local `chunks` is declared as decoder.chunks itself. So writing chunks[j] and then reading decoder.chunks[j] for the reorder touches the same element. The comment exists only to warn about that aliasing. Writing decoder.chunks[j] directly removes both the alias and the need for the warning.

For the reorder, I keep the same eight single-character substrings in the same order: old positions 5, 2, 7, 0, 4, 1, 3, 6. I join them with one flat chain of +. The nested String.valueOf calls only wrapped partial results that are already non-null Strings, so flattening them keeps the result the same. I considered a loop over a position table or a StringBuilder. I'm keeping the explicit expression instead because it stays closest to the existing comment and is easiest to check against it. I also leave alone the Base64 round trip, the XOR with 35, the `success` handling and the assumption that each re-encoded chunk has at least eight characters. These are behaviour, not cleanup.

Nothing outside this class should need to change, since no signatures move. A test should decode a fixed set of chunks and pin the exact strings coming out of both joining paths and the decode step. Those values should be captured before the edit and compared after it. The test should also cover an empty chunks array and a null one, to confirm those branches still give the same results.